The transporter screen builds its search, invite and add-transporter requests with plain http addresses, and so do many other fragments in the app. We want every one of these backend calls to go over https instead, so the app reaches the API in the same way everywhere and cleartext requests carrying owner ids, names and phone numbers stop going out.

Today AddTransportFragment makes three calls through WebApiHelper. The transporter search and the add-transporter request go through callGetApi. The new-invitation request goes through callPostApi with a null body. Each one builds its URL by joining a hard-coded http base, the endpoint path and the rendered RequestParams. Those params carry pumpOwnerID from the stored "userid" preference, plus the name and mobile number typed into the form, or a transporterID. The only thing wrong is the scheme. The paths, parameters, request codes and parse callbacks all stay as they are.

I could pull the base URL into one shared constant. But these fragments point at several different host strings, and I don't know yet whether they really are one server. Merging them is a bigger decision than this task needs. So I'll change the scheme in place in each literal and leave hosts and paths alone. This fragment is only one of many. TranspoterFragment, PumpOwnerFragment, BranchFragment, UserListFragment, DailyFuelRateFragment, PaymentConfirmationFragment, NewRquestFragment and others need the same edit. I should search the whole project for any remaining http literal so none is missed. I'll also check that WebApiHelper and its HTTP client accept https with the server's certificate. A test should confirm that every URL handed to callGetApi and callPostApi starts with https. It should also check that the query string still encodes the same parameters.